The host print terminal can fail while it is being built or when its printer options dialog is closed. The constructor sets up the screen before the terminal is wired, and OK or Cancel disposes the dialog directly. The terminal should start and close its options cleanly.

The constructor of HostPrintTerminal calls screenInit() before wireTerminal(). Screen setup probably leads into setDefaultAdvancedOptions(), which reads from pdt. That object is likely not available until the terminal is wired, so the order is wrong. I will swap the two calls so wiring comes first. I will also make setDefaultAdvancedOptions() return early when pdt is null, so any other caller that runs before wiring skips the defaults instead of failing. I still need to check which code sets pdt and whether anything in screenInit() depends on running before wireTerminal().

In the action handler, the OK path (after areValuesValid() passes and the properties are set) and the Cancel path both call optionsDialog.dispose() directly. I will route both through disposePanel() so closing goes through one place. I still need to confirm that disposePanel() handles optionsDialog, including when it is null. A test should build the terminal without an exception and check that OK and Cancel both close the dialog.